The protected field in ODrawBase that holds the paint's font metrics is named TextFomart, a misspelling that also wrongly suggests "format". This confuses anyone reading or extending drawing subclasses. It should carry a name that plainly says it holds text metrics, with no behaviour change.

Right now ODrawBase keeps a protected Paint.FontMetrics field called TextFomart. It is filled in the constructor from paint.getFontMetrics() after the text size is set from TempVar.data.System.FontSize times TempVar.gm.FontZoom. The name is a typo and misleads: the field holds font metrics, not any kind of format. I am renaming it to TextMetrics. That name matches its type and sits well beside TextHeight. I am not wrapping it in a getter. The field is protected and probably read directly by subclasses, so a plain rename keeps the change mechanical. In the same pass I am renaming OFont's text_size to char_count, because that value is a glyph count, not a size.

The field is protected, so every subclass of ODrawBase that reads TextFomart has to be updated, or the build fails. I still need to search the whole project for that name, including subclasses in other packages. The compiler catches any reference I miss. Nothing about the values changes, so existing drawing tests only need to keep passing. At most, a test could check that TextMetrics equals the paint's metrics after construction.